The request-signing helper in `com.jalvitro.utils` is being renamed from `SignUtils` to `SignatureUtils` so its name says what it does. The API classes, including `UpdateFileApi`, still refer to the old name and will stop compiling. They need to refer to the new name, and the signatures they send must not change.

`UpdateFileApi` builds a `TreeMap` of post parameters, including `fileId`, `updateType` and `fileName`. It then calls `SignUtils.generateSign(postParams, "hxfile/updateFileTeacher")` and passes the result on through `NetworkTask`. The helper class now goes by `SignatureUtils`. So the import and the call site have to follow the new name, or this file won't compile. I'm only changing the type name. The method stays `generateSign`, and the arguments and endpoint path stay as they are. Behaviour should therefore be identical, assuming the renamed class keeps the same signing logic. That is worth a quick check in the utils package.

I could keep a deprecated `SignUtils` that forwards to the new class. I'd rather update every caller directly so we don't end up with two names for one helper. Many other API classes, such as `DeleteCommentApi`, `TeacherInfoApi`, `PutTaskApi` and `TranscriptsApi`, import the old name too, and they get the same two-line fix. I'll search the project for any leftover `SignUtils` reference. A test should check that `generateSign` returns the same string as before for a fixed set of parameters and a fixed path.